The `term` field on `UMLSTypeInfo` is declared as a plain `Object`. Anyone reading a type's UMLS ontology term has to cast it before they can use it as a type constant. The field should expose its real type so callers get it directly, with no casts scattered around.

Right now the constructor stores the result of `TypeConstant.create(ui.toLowerCase(), KnowledgeBase.KB.getUMLSOntology())` in a field declared `Object`. Callers lose the static type and have to downcast wherever they treat it as a type. Since the value is always built through `TypeConstant.create`, declaring the field as `TypeConstant` states what it already holds. I'll cast at the single assignment site rather than at every use.

`create` probably returns a broader type, since the assignment needs an explicit cast. If it can ever return a non-`TypeConstant` or null for some ui string, the cast will either throw `ClassCastException` during construction or store null. I should check what `create` returns for unusual names. Existing readers that cast `term` still compile but can drop their casts; code that assigns anything else to `term` needs a look. A test should construct a `UMLSTypeInfo` and check that `term` is a `TypeConstant` for the lowercased ui.